ProfileReference, and the sibling profile model classes, get the type of their static Companion field from classes in the ge.findjobs.app.net package. That package is outside app.net.model. Each model should own its companion type so the package compiles and works without that outside dependency.

Right now ProfileReference imports ge.findjobs.app.net.ProfileV2$Reference$Companion and uses it as the type and initializer of its public static Companion field. Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption, ProfileRefs, SampleData and ProfileLink follow the same pattern, and so do the companions behind ProfileOptions, ProfileJob and ProfileV2State. The cause is that the whole model layer depends on dollar-named classes in a foreign package. One choice would be a single shared companion class, but each model already exposes its own Companion field and the serializers read it per type. So I give every model a nested, empty public static final class Companion and keep the field name and its public static final modifiers.

In ProfileReference this means dropping the import, retyping the field and adding the nested class at the end. The Companion carries no behaviour, so hashCode, equals and the seenMask logic do not change. ProfileV2OptionsSerializer, ProfileJobSerializer and ProfileV2StateSerializer have locals typed as ProfileV2$Options$Companion, ProfileV2$Job$Companion and ProfileV2$State$Companion. Those need the new nested types. ProfileOptions, ProfileJob and ProfileV2State also need their own nested Companion, and I still have to check those files. Any other reference to the old companion classes needs a search. A compile of the package with no ge.findjobs imports is the main check. A test should assert that each model's Companion field is non-null and is an instance of its own nested class.